The camera preview class keeps its preview texture in a field typed as a plain Object. Every use then has to cast it back to SurfaceTexture. That hides the real type and makes mistakes easy. The field should carry its actual type so the code reads clearly and the compiler checks it.

Right now `previewTexture` is declared as `Object`. The start path assigns `new SurfaceTexture(10)` to it and casts it back to pass to `camera.setPreviewTexture`. The release path casts it again before calling `release()`. Nothing else is ever stored there as far as these paths go. The loose type probably exists to avoid referencing `SurfaceTexture` at field level, but the class already constructs one directly, so that gains nothing. I'll declare the field as `SurfaceTexture` and drop both casts. A runtime-checked cast becomes a compile-time type, and behavior stays the same.

One edge case remains. In the release path, `previewTexture.release()` runs after `camera.release()`, and nothing visible guards against a null texture. That was already true with the cast, so this cleanup neither fixes nor worsens it. Other users of the field elsewhere in the class still need a look to confirm none depend on it being `Object`. No new test is really needed beyond checking that start and release still open and free the preview as before.